The helper that wires a list screen's RecyclerView is called b_2, and its methods are Q, P and O. From a call site nobody can tell that these set the entries, the adapter and the tap listener. Every list screen goes through this helper, so it should carry descriptive names that say what each call does.

This activity's onCreate calls b_2.Q with sectionHelper.items, b_2.P with the adapter and b_2.O with albumClickListener, all on binding.recyclerView. The class doc says Q sets the entries, P the adapter and O the tap listener. It also says they can be called in any order, because anything set before the adapter waits on the view. The only trouble is naming. The behaviour is fine. I'll rename the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener. I'll keep the bodies and signatures as they are, so each call here maps one-to-one and keeps its order. Adding wrapper methods or a Kotlin extension would leave the unclear names alive alongside the new ones, so I'm not doing that.

Every caller has to move together, or the build breaks. That includes ProductionActivity, DownloadedFragment (which uses the fully qualified name), DynamicFragment and the other list activities, plus the imports. The doc comment should lose its Q/P/O references. Since behaviour doesn't change, a compile plus a quick pass over list screens should do. A small test could pin that setItems called before setAdapter still reaches the adapter once one is set.